ContinuationCallback keeps its role selector in a public byte field whose name, with its dollar signs, is unclear and awkward to read or type. Please give it a plain name that matches the constructor's existing classId parameter and the sibling callback classes, so the dispatch code reads naturally. Behaviour must stay the same.

Right now the constructor takes a byte named classId and stores it in the public final field $r8$classId. invoke switches on that field to choose which unrelated body runs, starting with case 0, which cancels the call. The class Javadoc also names the field. I'll rename the field to classId so that it matches the parameter. The sibling lambda classes are getting the same rename, so the naming stays consistent across the project. Because the parameter now shadows the field, the constructor has to assign through this.classId instead of this.$r8$classId. I'm doing a straight rename rather than keeping the old field and adding an accessor, because a second name for the same byte would only add noise.

The field is public, so any other code that reads $r8$classId would stop compiling. I still need to search the project for such references and update them together with the Javadoc. Nothing about dispatch changes: the same byte drives the same switch, and the OkHttp Callback path still uses only continuation. A test should construct the callback with a few ids, including case 0, and check that invoke takes the same branch as before.